When the host app calls initEasyNot several times in one process, the library repeats its setup each time. It registers the device again, re-counts the app open and adds more lifecycle hooks, so the server gets duplicate requests and the counts go up too far. Calling init repeatedly should be harmless. Registration and open counting should happen once per process.

Right now initEasyNot always ends by calling registerDevice. Its onDeviceRegistered callback then calls sendCountInits and registers a fresh EasyNotifLibActivityLifecycle on the application. The broadcast branch also registers mAppBroadcast again without releasing the earlier registration. Each repeat init therefore adds another registerUserDevice call, another Insert_DeviceActivity call and another set of callbacks. I'll keep static state for the process. The first piece remembers the application and normalized user id last registered for; a null user id counts as "". Registration is skipped only when both match, so changing the user id still re-registers. The second piece is a separate marker for the application that already has lifecycle callbacks, so a user id change doesn't stack them again. For the receiver I'll simply unregister it before registering.

The existing PushLibraryTest drives an app that inits the library several times. It should assert exactly one registerUserDevice and one Insert_DeviceActivity. The current checks on the token, NumOpens and the top activity stay as they are.